The permission screens no longer compile. The composables still call the view model by its old member names, but the view model now exposes renamed state flows and handlers. The screens should build again against the current API, with the same lifecycle, analytics and battery-optimization behaviour as before.

The lifecycle composable refreshes the permission state on ON_RESUME and logs the screen as shown. On ON_PAUSE it logs the screen as hidden and, for BatteryOptimization, sets a flag. ON_STOP clears that flag, so the flag is still set on the next resume only if the screen paused without stopping. It does all this through updatePermissionState, onScreenLoad and isCheckBatteryOptimization. The view model now has onResume, trackScreen and a public batteryOptimizationRequested, so I am switching the calls to those names and keeping the same event ordering and arguments.

I could add compatibility aliases to the view model instead. That would leave two names for the same thing, so I am updating the callers. The sheet, dialog and screen need the same renames: popUpVisibilityFlow and togglePopUp, hideDialog and analyticsLogger, permissionStringsFlow and logSystemPopUp, PermissionDialog, and permissionType. I still need to check whether onResume does the same work updatePermissionState did. A test should cover pause-then-resume, where the battery flag is true, and pause-stop-resume, where it is false.